The messaging gatekeeper logic will not accept the destination and gatekeeper event flows that callers actually hold. Those flows start out empty, as null, until a destination or event has been sent. The logic's methods only take flows whose values can never be null, so the empty-start flows cannot be handed to gatekeeperState, onLoggedIn, forceUpgradeState or suggestUpgradeState. I want the gatekeeper contract and every implementation to take these flows as they are, with an empty start meaning "nothing pending yet". Nothing should be emitted until a real destination arrives.

Right now gatekeeperState, onLoggedIn, forceUpgradeState and suggestUpgradeState take MutableStateFlow<ZgIlluminateEventState<…>> with a non-null element. The body of gatekeeperState already calls destinationEvents.filterNotNull() before combining with messagingRepository.getEligibilityStream(). That only makes sense if the flow can hold null, so the code expects an empty start that the types don't allow. MutableStateFlow is invariant, so a caller's MutableStateFlow<X?> cannot be passed where MutableStateFlow<X> is expected. The caller would have to invent a non-null initial value, which would then flow into combine as if it were a real destination.

I considered two alternatives. One is to take a read-only Flow, which is covariant. That doesn't work here because the implementations write into these flows: onLoggedIn sends the destination, and the upgrade states send gatekeeper events. The other is a sentinel initial value, but that pushes a fake destination through the eligibility and intro checks. Making the element type nullable keeps the flows writable and lets null mean "nothing yet". The existing filterNotNull then keeps that initial null away from combine, so there is still no output until both a destination and an eligibility value exist. For gatekeeperEvents, which these methods only write to, nullability costs nothing.

This is a contract change, so the LegacyGatekeeperLogic interface has to change too, along with the other implementation, LegacyMessagingGatekeeperLogic. Whatever sendEvent helper they use must accept the nullable flow. MessagingGatekeeperState.Dialog's dialogData probably also needs a nullable element, so that a dialog state which hasn't been filled yet fits. I still need to check how dialogState is declared here. Tests should pin down three things. A flow starting at null yields no gatekeeper state. After onLoggedIn the pipeline produces a state. The force and suggest upgrade paths still write their events into a gatekeeper flow that started at null.